In ArchiveTypeList, the field names and comments describe archive creation as extraction. The fields are called zipExtractor and themeExtractor, and the class comment speaks of "opening" an archive. These screens actually gather files to pack into a ZIP or a theme, so anyone reading this class, or the ZipListScreen it drives, gets the wrong picture of what happens. The naming and comments should describe building an archive from chosen files. Behaviour must not change.

ArchiveTypeList holds a ZipListScreen and a ThemeEditorForm, builds both once in its constructor, and reuses them for every selection. On OK it hands them targetPath and entries through setZipSource or setSource, then runs the chosen one on a new Thread. The fields are named zipExtractor and themeExtractor. The class comment says index 0 opens the archive as ZIP. The thread comment says "Extraction runs on its own thread". ZipListScreen's own title is "List to ZIP", and its pack path feeds ZipJob, so "extract" is simply the wrong verb. I'll rename the fields to zipListScreen and themeEditor, after their types. I'll rewrite the class comment to say the user picks which archive to make from the files given to setSource. I'll make the thread comment cover filling either screen, not just the ZIP one.

The same misnaming sits on the other side. ZipListScreen calls its back-reference fileBrowser, though it is the ArchiveTypeList. Its zipName field is documented as the "Currently browsed path", yet it is really the folder holding the files to zip and is passed to zipJob.setZipInfo. I'll rename those to previous and zipDirectory, and the setZipSource parameter from key to directory. ZipJob also has a no-op self-assignment of zipPath in an else branch, which I'll drop.

All of these are private fields, parameter names, comments or a no-op statement. Public signatures and call order stay unchanged, including previousScreen, which ZipListScreen reads. No test needs new assertions. A compile plus a manual run of both menu entries should show the same screens and the same ZIP output as before.